The US-language index panel fragment is out of step with the rest of the quotation panels. It imports `PriceFormatter` and `MarketStatusEvent` from packages that the other panels no longer use, colours its text through a `ViewColorizer` helper, and subscribes to quotes through single-letter calls, `l` and `o`, on the socket singletons. These are hard to read and break as the shared code moves. The wanted outcome is a fragment that builds against the current shared utilities and colours and subscribes the same way the industry and ETF panels now do. Behaviour must stay exactly the same.

Right now `IndexLanguageUSPanelFragment` colours `tvPrice`, `tvChange`, `tvChangePct` and the high, low and open values by passing each view and a colour to `ViewColorizer.setTextColor`. It gets that helper from `ui.view.color`. It subscribes and unsubscribes through `SocketUtil.SINGLETON_HK.l(...)` and `.o(...)`, or the US equivalents, depending on `isHkMarket`. It imports `PriceFormatter` from `stockChartViewAll.utils` and `MarketStatusEvent` from `com.wl.trade.market.event`. The sibling panels (`IndustryPanelFragment`, `IndustryLanguageUSPanelFragment`, `HKETFPanelFragment`) are being moved onto a common shape at the same time. They call `subscribe`/`unsubscribe` on the socket singletons; the industry panels set Anko's `textColor` property; the US industry and ETF panels call `post` (and the ETF panel `postSticky`) on EventBus; and the ETF panel takes `PriceFormatter` from `stockChartViewAll.util`. This fragment has to follow the same shape, or it will be left pointing at packages and methods the others have dropped.

What `l` and `o` mean is unclear from their names. The only real hint is the surrounding comments about subscribe and unsubscribe needing the same code and singleton. I'll map `l` to `subscribe` and `o` to `unsubscribe`, matching the sibling panels. The pairing rule in those comments still holds. Both calls still derive the code from `getSocketCode()`, pass `listOf(assetId)`, and branch on `isHkMarket`, so an HK index is released from the HK singleton it was registered on.

For colouring, I could keep a wrapper helper and just fix its import. But the other panels are dropping their wrappers (`ViewColorizer` from a different package in one, a bare `c(...)` extension in another) in favour of `org.jetbrains.anko.textColor`. Using the same property here keeps all the panels consistent and removes one dependency. Each multi-line `ViewColorizer.setTextColor(view, ColorUtils.getChangeColor(...))` call becomes a single assignment. The arguments stay the same: `changePct` against 0.0 for price and percent, `change` against 0.0 for the change, and high/low/open against `prevClose`.

There are a few things to be careful about. Anko's `textColor` expects a resolved colour int. So I need to confirm that `colorSet` and `ColorUtils.getChangeColor` return colour ints rather than resource ids. If the old helper resolved resources, the new assignment would silently show the wrong colour. The odd null handling must stay as it is. A missing high, low or open is displayed as "0", but its colour is still computed from the raw null value through `NumberUtils2.toDouble`. The `panelBean?.change!!` path and the "+" prefix logic are untouched. I also need to check that `MarketStatusEvent` really lives in `com.wl.trade.common.event` now, and that `PriceFormatter` in `util` has the same API the fragment calls. The ETF panel already imports it from there, so that part is probably fine.

Beyond this file, the remaining panels that still use the short socket and EventBus names, or the old formatter packages, need the same treatment. Otherwise the project will have two conventions running side by side. I should also search for any remaining users of `ViewColorizer` before deciding whether that helper can go.

A test should pin down a few things. The first is that the coloured views end up with exactly the colour `ColorUtils.getChangeColor` returns for a given rising, falling and flat panel bean, including a bean with null high/low/open and a non-null `prevClose`. The second is that `subscribeSocket` and `unsubscribeSocket` hit the HK singleton for HK markets and the US one otherwise, always with the same code and asset list. Above all, the fragment has to compile against the relocated `PriceFormatter` and `MarketStatusEvent`.